When the help form is submitted and the network call fails, for example because of a timeout or a connection drop while online, nothing happens. The user sees no message, and the screen waiting on the result is never told that the call has finished. A failed submission should tell the user to try again and should signal that the request is over.

Right now submitHelp in HelpRepository returns an empty MutableLiveData. The Retrofit callback fills it on the main thread. onFailure is empty, so a transport error leaves the LiveData without a value forever, and nothing is shown to the user. Whoever observes it probably keeps a progress indicator up with no way to end it. I'll make onFailure show the please_try_again toast and set data.value to null. The null lets the observer know the wait is over. The other repositories' onFailure handlers are also getting the please_try_again toast, so the pattern stays consistent. I'm leaving the offline path and the non-accepted response path alone, and the comment above data should say exactly that.

Setting null means the observer has to handle a null OutputResponse. I still need to check the help fragment's observer for that: it should hide its progress and not dereference the value. A test should force onFailure and assert two things, that the toast appears and that the LiveData emits null exactly once.